Branding settings do not survive a save-and-reload cycle. The app default colour is never taken from the branding JSON, so toolbar and main view colours fall back to whatever was set before. The navigation font colour is saved as a raw integer instead of a hex colour string like the other colours. When the XML plist defaults are loaded, string values in a nested dictionary land at the top level. The XML parser is also never closed.

When the branding JSON is read, appToolbarColor and mainViewColor are both set from appDefaultColor, but nothing in that code assigns appDefaultColor from the JSON first. So it keeps its previous value. I want it read from "AppDefaultColor" with Color.parseColor, and Color.WHITE when the key is missing, matching mainViewBackgroundColor. If the string is malformed, parseColor throws. The surrounding code probably catches that, but I need to check. On the write side, AppNavigationFontColor is put into the map as an Integer, as the comment says. The reader probably expects a colour string, so I'll write it as "#%06X" of the low 24 bits. This drops alpha, which I think is acceptable because the other colours use plain hex too. The -1 sentinel for white still skips the key.

The plist parser only reacts to START_TAG, so it never sees a dictionary closing. I'll treat END_TAG too and give those names a leading "/", so the branches can tell "/dict" apart from "dict". That check still needs a look to confirm the outer/inner handling resets correctly. A string value with no innerDict currently goes straight to the top-level map even when an outerDict is open. It should go into outerDict first and fall back to map only at root level. A finally block closes the XmlResourceParser on both success and error.

Tests should pin down three things. First, a round-trip where AppDefaultColor is preserved and AppNavigationFontColor comes back as a "#RRGGBB" string. Second, a missing AppDefaultColor gives white. Third, a plist with a nested dict keeps its strings inside that dict, not at the top level.